The saved power-line filter setting uses its own filter type, separate from the one the ECG processor and recorder session work with. Callers have to convert between them, and the types can drift apart. Settings should read and write the same filter type the live ECG path uses, without changing what is stored.

Right now setPowerFilter persists filter.code under ECG_POWER_FILTER_KEY, and getPowerFilter rebuilds the value through PowerFilterType.fromCode, falling back to PowerFilterType.NO.code when the key is missing. Meanwhile EcgProcessor uses EcgAnalyzer.FilterMode and the recorder session and controller use a ProcessingMode. I am moving all of these onto one shared enum in test.com.filter, with NO(0) and _50HZ(1), a public code field, and a fromCode that returns NO for unknown codes. Keeping the store on a type of its own would leave a mapping layer between the store and the processor.

The risk is the stored int. The comment already says codes must stay stable across versions, so I still need to check that PowerFilterType's codes were 0 for none and 1 for 50 Hz. Callers of getPowerFilter and setPowerFilter probably need their types updated too. A test should cover a round trip for each mode, a missing key returning NO, and an unknown stored int returning NO.